The home pager wraps around when the header's right arrow is tapped on the last page: it goes back to the first page and the header shows MOVIE, HOME, NEWS. Swiping left on the last page does not do the same. The gesture stops at the edge and the user stays on the last page. Swiping past the last page should carry on to the first page, and the header labels and the tracked current position should follow, exactly as they do for the arrow tap. Tapping and swiping should behave the same.

The pager has ten pages, and the header shows the previous, current and next names around the selection. On page 9 it reads Q&A, MOVIE, HOME; on page 0 it reads MOVIE, HOME, NEWS. The right-arrow tap already wraps from 9 to 0. I expect that path calls `selectPage` or something like it directly. A drag is different: it is handled by the stock `ViewPager`, which has no page after the last one, so it probably just overscrolls and settles back on item 9. Both `currentPosition` and the header stay put.

One fix the code suggests is a huge virtual adapter count with modulo mapping. I would rather not use it, because the existing tap test already expects `viewPager.getCurrentItem()` to be 0 after wrapping, and I want the swipe to land on real item 0 too. So the pager has to let a drag continue past the last page and then end on adapter item 0 without a visible jump. It must also update `currentPosition` and rebuild the header once the page settles, not partway through the scroll. The exact approach in the pager and adapter code still needs working out. Edge cases to watch are a short drag that should snap back to 9, and the mirror case of dragging right from page 0.

The test should pin down the real gesture, not a programmatic selection. It first waits until page 9 is selected and the scroll offset is a whole multiple of the width. It then sends a down event at 90% of the width, ten moves leftward, and an up event at 20%. After that it waits for item 0 with a settled scroll, and asserts that `currentPosition` is 0 and the header reads MOVIE, HOME, NEWS.